The face-search manager, along with several related view models and managers, calls the utilcode library through opaque short names. It uses k1.a() to get the application context and s.N(...) to size a collection, and elsewhere s.r(...), ToastUtils.T/V and similar. Nobody reading these call sites can tell what they do. They also tie the code to a particular build of the library. These calls should use the library's public, documented names so the code reads clearly and works against the standard utilcode API. Behaviour must stay exactly as it is today.

In this manager the utilcode library is reached in three places. The request count for a face search is set from s.N(faceInfo). The comment there says the count follows the size of faceInfo. Two AiApi calls, searchSnapedFaces and getByIndexSnapedFaces, receive k1.a() as their context argument. Both names are unclear on their own. From how they are used, k1.a() stands for the application context and s.N stands for a null-tolerant size of a collection. The public API offers these as Utils.getApp() and CollectionUtils.size(). The work here is to switch the imports and the call sites to those names and change nothing else.

I am keeping this a rename and not redesigning anything. I could pass the Context parameter that the class already imports down into the AiApi calls. I could also compute the count with faceInfo.size(). Either one changes behaviour. A plain faceInfo.size() throws on null, while CollectionUtils.size() returns 0. A caller's context could be an Activity, where the app context is not. Using the public equivalents preserves semantics exactly. I am also leaving the existing null-data assumption in the search response consumer as it is, because it is a separate concern.

The same short names appear across other files and have to change together. The objects manager uses k1.a() and s.r(...); s.r maps to CollectionUtils.isEmpty. FaceSearchSnapedFacesViewModel uses s.r, ToastUtils.T and k1.a(), and also imports y, which maps to EncodeUtils. FaceInfoModifyViewModel uses ToastUtils.V, s.r and k1.a(), and imports q, which maps to CloneUtils. ToastUtils.T and ToastUtils.V become ToastUtils.showShort. Other files probably carry the same pattern, so I will search the whole project for imports of com.blankj.utilcode.util with single-letter class names. Any file I miss will stop compiling once the dependency exposes only the public names, which is a useful safety net. I also need to check that the declared utilcode dependency version actually provides Utils, CollectionUtils, EncodeUtils and CloneUtils with these method signatures.

A test should pin down that the count sent in SearchSnapedFacesRequestBean equals the number of faceInfo entries, including 0 when faceInfo is null or empty. It should also confirm that the AiApi calls still receive the application context. For the view models, an empty or null list should still trigger the no-data toast, and the channel-alarm default should still fill in when the list is empty.